The GPS check screen starts GPS location updates when it is created and never stops them. The GPS engine keeps running after the user leaves the screen or the activity is torn down, which drains battery and probably leaks the activity. GPS should run only while the screen is in the foreground, so that status callbacks still arrive during the check and stop once the user leaves.

Today, onCreate calls requestLocationUpdates on the GPS provider (1000 ms, 0 distance) with an anonymous LocationListener whose callbacks all do nothing. The comment there admits the listener is never removed. The request exists only to keep the GPS engine alive so the GpsStatus listener gets satellite callbacks. That listener is already added in onResume and removed in onPause, so the location request is out of step with it. Because nothing holds a reference to the anonymous listener, there is no way to call removeUpdates on it.

I'll make the listener a field, mLocationListener, built once in onCreate. I'll move requestLocationUpdates into onResume, next to addGpsStatusListener, and call removeUpdates in onPause after removeGpsStatusListener. That makes both registrations follow the same lifecycle. I considered removing updates only in onDestroy, but then GPS would keep running while the activity sits in the background. Matching the existing GpsStatus pairing is the natural choice. Re-requesting with the same listener object on each resume is fine, because removeUpdates in onPause clears it first. The comment in onCreate needs to say where the request and removal now happen. A test should check that after onPause the location manager has no updates registered for this listener, and that after a pause/resume cycle, satellite status callbacks still arrive.